The trigger update parameters are named offsetZ and oldOffsetZ, but the values passed in are really the score and the ships lost. The names and the ThresholdTrigger description mislead anyone reading or writing triggers. Names and docs should say what the values actually mean.

Today Trigger declares update(int offsetZ, int oldOffsetZ), and every subclass inherits those names. ThresholdTrigger fires whenever oldOffsetZ is greater than threshold, on every update, not just when it first crosses. DistanceTrigger accumulates changes in offsetZ, and BoundsTrigger checks offsetZ against its bounds. The names suggest a current and previous position. That makes ThresholdTrigger read as though it watches an old offset, when the second argument is really ships lost, and its class doc still talks about an offset.

I am keeping this a pure rename to score and shipsLost, with no change in behaviour. Wrapping the values in an object or splitting update would touch more code for no gain. Every override should be renamed together with the abstract method, and the comments in DistanceTrigger and BoundsTrigger need the same wording. The call sites probably pass score first and ships lost second, but I still need to check that the order really matches. A test should confirm that ThresholdTrigger ignores the first argument and fires only when the second is strictly above threshold. It should also confirm that an equal value does not fire and that the listener is called again on each later update.